When a button is sized automatically from only one dimension, it comes out square instead of keeping the shape of its up drawable. An image already keeps its drawable's aspect ratio. Buttons should do the same, so that skinned buttons are not stretched or squashed when placed by the layout.

This Button extends scene2d's Button and implements a layout interface that asks for getAutoWidth(height) and getAutoHeight(width). Button does not override these, so it probably gets a default that returns the given size unchanged, which makes it square. The fix I want is what an image does, and what I am also giving BaseWidgetGroup for its background: scale the given dimension by the up drawable's minimum width-to-height ratio. I use style.up rather than the current pressed or checked drawable so the size does not change with button state.

For edge cases, if style or style.up is null I fall back to returning the input, which keeps the square behaviour. A drawable whose min height or width is zero would still divide by zero, and that probably still needs a look. A test should check that an up drawable of known min size gives proportional auto width and height, and that no style gives a square.